Several identifiers in the chat and news code are misspelled, including `initiliseTextWidth` in ChatAdapter. Others are `joinChatVutton`, `commentaryScoredoard`, `getUseName`, `getUsePlace` and `showJoinButtonAnderrorMsg`. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In ChatAdapter, the constructor calls a private helper, `initiliseTextWidth`. The helper measures the screen once, while `textWidth` is still -1, and sets the bubble width. The only problem is the misspelling. Because the method is private, renaming it to `initialiseTextWidth` means changing only the declaration and the single call in the constructor. The body, including the -1 check, stays as it is, so nothing about measurement changes.

The same cleanup reaches beyond this file. `joinChatVutton` becomes `joinChatButton` and `commentaryScoredoard` becomes `commentaryScoreBoard` on MainActivity. `getUseName` and `getUsePlace` become `getUserName` and `getUserPlace`, and `showJoinButtonAnderrorMsg` becomes `showJoinButtonAndErrorMsg`. In NewsFrag, `MyArr` becomes `newsItems`, and the ad locals in CommentaryFrag lose their stray digits. Because the field names change, ChatTest and NewsTest must be updated as well. No new test is needed: the existing tests compiling and passing against the renamed fields is the check.